The pause sheet callbacks and the remote DTOs carry timestamps as `mt.d_2`, an opaque type whose meaning is unclear from its name. They should use a standard, readable instant type so the pause date flow and the JSON models are understandable and consistent across the app.

`PauseSheetCallbacks` today declares `setListeners` and the default `showPauseDialog` with an `onDateSelected` callback typed `(d_2) -> Unit`. The same type runs through `PauseSheetLauncher`, `PauseSheetAttachAction`, `PauseBottomSheet`'s listeners, `PromptActionCoordinator.pauseAction`, and several Moshi DTOs. It is the value the user picks, and it is also what the server sends and receives. Nobody reading `d_2` can tell that it is a point in time. `PauseBottomSheet` already imports threetenbp `LocalDate` and `LocalTime`, so `org.threeten.bp.Instant` is the natural fit. A wrapper alias would keep the murky name alive.

The swap has to happen everywhere at once, or the callbacks will not type-check across the launcher, attach action and bottom sheet. The interface body itself needs only the import and the two signatures changed. The hand-written participant adapter looks up an adapter by class, so a Moshi adapter for `Instant` must be registered. I still need to check that one exists and that it parses the server's date format the way the old type did. A test should round-trip a DTO such as `PauseActionRemoteDto.end` through Moshi, with both a null and a non-null value. It should also check that a date picked in the sheet reaches `pauseAction` unchanged.